The view models that extend BaseViewModel reach their repositories through Java-style getter calls such as getRecognitionRepository(), getSocialFeedRepository(), getInitiativesRepository() and getOfflineInitiativeNominationRepository(). In Kotlin this reads as noise, and it doesn't match how the rest of the code reads repository state, for example socialFeedRecord. I want the Recognition view model and its sibling view models to reach their repositories the idiomatic Kotlin way, as properties. Every public method should keep its current signature, return type and behaviour, so callers and tests see no difference.

Every method in RecognitionViewModel is a thin pass-through. allRecognitions, fetchReceivedRecognitions, fetchSentRecognitions, the getRecognitionsSent/Received family, getTeamHighlights, getLastRecognitionSent/Received, updateRecognition and findByIdNonObservable each call getRecognitionRepository() and forward the arguments unchanged. fetchServerAllRecognitions is the only one that adds anything: it wraps the call in viewModelScope.launch. None of these methods has logic of its own beyond choosing which repository method to call. The SocialFeed, Initiatives and InitiativeNomination view models follow the same pattern with their own getters.

These view models are Kotlin classes calling into BaseViewModel, and from Kotlin a getter reads naturally as a property. The plan is to write recognitionRepository, socialFeedRepository, initiativesRepository and offlineInitiativeNominationRepository at each call site. Whether that compiles depends on how BaseViewModel declares the repositories. If they are Java-style getX() methods, Kotlin's synthetic property access already covers it. If BaseViewModel is Kotlin with explicit get functions, those functions need to become vals, possibly lazy, and that is part of the wider change. I need to check BaseViewModel and any other subclasses or Java callers that still invoke the getter names. I could leave the getters in place and only tidy the call sites. But if BaseViewModel moves to properties, every subclass has to switch at the same time, so doing them all together keeps the build green.

The main edge case is initialization. If BaseViewModel's getters create the repository on first call, a property needs the same lazy behaviour. Otherwise a repository gets built eagerly during view model construction, possibly before something it depends on is ready. I also want each property to return the same single instance the getter did, so that state read through the repository stays consistent. socialFeedRecord, for instance, is read straight off the repository object. Nullability must not change either. The return types stay as they are: nullable LiveData, a nullable NetworkState in the initiatives case, and a non-null NetworkState for fetchReceivedRecognitions.

Threading stays the same. fetchServerAllRecognitions still launches in viewModelScope. updateRecognition and findByIdNonObservable still run on the caller's thread, as updateRecognition's doc comment says. The suspend modifiers stay exactly where they are. The only thing that changes in these files is how the repository is reached.

A test should pin down that each view model method forwards to the matching repository method with identical arguments and returns its result unchanged. Injecting a fake repository and asserting the calls would do it. One more test should show that repeated accesses hit a single repository instance, which catches any accidental eager or per-access construction the property switch might introduce.